The image URL builder misreads query strings where "w=" or "h=" appears inside another parameter's name, such as "sw=5" or "ch=2". It treats that as the width or height parameter, so the requested size may be missing or wrong. Only real "w" and "h" parameters should count.

When uriParams is present, the code looks for an existing width parameter with indexOf("w="). An index of 0 takes the regex branch that rewrites "w=[0-9]*". A positive index takes the middle branch. Otherwise "&w=" plus the size is appended. The height pass on str2 works the same way with "h=". The trouble is that indexOf("w=") also hits the tail of a longer key, so a query like "sw=5" looks as if it already has a width. It then takes the middle branch and probably never gets a real w parameter.

I want a match only at a parameter boundary. So n is 0 when the string starts with "w=", and otherwise it is the index of "&w=". That fits the existing n == 0 comment, and I leave the branches alone. The middle branch now receives the index of the "&", not of the "w". I need to check that the branch still works with that offset. Tests should cover "a=1" with 300, "w=100&h=100", "a=1&w=100&h=100", and keys like "sw=5&ch=2", which must still get "&w=300&h=300" appended.